Error-place helpers are a mess across presentation code. Call sites reach for several different top-level functions (errorAnalytics, defaultSource, defaultErrorTag, defaultAnalytics, errorAnalyticsParams) that all pass the place where an error happened to the general exception handler. The scanner analytics type has also been renamed to a reporter. This view model should use the single consolidated error-place entry point and the renamed reporter, so the module compiles and behaves like the others.

Right now RootCatalogViewModel imports ScannerAnalytics from the scanner reporters package and the top-level errorAnalytics() from erroranalytics.utils. In the catalog load's onFailure, it calls generalExceptionHandlerDelegate.handle(it, errorAnalytics(), false, true). The error-analytics utilities are being collapsed into one object, ErrorAnalyticsUtils, with getErrorPlace(), and the scanner type is now ScannerReporter. Other view models are moving the same way: PetBreedSearchViewModel, DolyameBlockDelegate, MokkaPaymentInfoViewModel and ProductPageViewModel all swap their particular helper for ErrorAnalyticsUtils.getErrorPlace(). Once the old helpers go away, this file stops compiling.

The smallest fix is to import ScannerReporter under the alias ScannerAnalytics. Then the constructor parameter and its uses in the class stay as they are, which keeps this change narrow. Renaming every usage would also work, but it adds churn for no gain in behaviour. The sibling files use the same alias approach, including TriggerProductReporter. For the error place, I switch to ErrorAnalyticsUtils.getErrorPlace() and leave the two boolean flags (false, true) exactly as they are. That way the handler's visibility and logging decisions don't change.

One thing still needs a look: whether getErrorPlace() works out the call site the same way errorAnalytics() did. It probably does, if both derive the place from the caller's stack. A test should pin down that a failing catalog load still reaches the handler with the same flags and a place pointing at this view model.